When the app starts and logs the saved account in again automatically, only the stored user data gets refreshed. The app has no current user and no IM session, so chat and user-dependent features break until the user logs in manually. The automatic login should restore both.

Right now the auto-login success path in AccountLogic parses the returned userBean. It writes it as JSON to "user_data" in "sp_app_config_gd" and then calls loginListener.onSuccess. The existing comment says this on purpose: analytics, IM and the is_logined flag are left alone, unlike in serviceLogin. In a fresh process that leaves the application's in-memory user unset and no IM connection. Anything that reads the user from the application sees nobody logged in.

I won't route this through the whole serviceLogin path, since that also touches analytics and is_logined, which I want to keep out. I'll only add AppHelper.getTeApplication(context).setUser(userBean) and ImManager.getIntance().imLogin(context, userBean.getUserId()) before onSuccess, so listeners see a ready state. I'll also reword the comment. The failure branch stays as it is. The splash test should check that the app's user bean holds the registered phone. It should check that the IM session is connected for that userId after first logging out of IM. The coupon reminder check should change from an immediate notification to a scheduled alarm, since reminders now go through an alarm-driven receiver.